The local value read from the "expires_in" field in the user info parsing is called expireTime, which suggests an absolute timestamp when it actually holds a duration in seconds. This misleads anyone reading the expiry logic. The name should match what it holds, with no change in behaviour.

The loop reads item.optLong("expires_in") into expireTime. When that value is positive, it sets platformInfo.createTime to now plus 1000L times the value. It always writes the raw value into platformInfo.updateTime. The comment above already speaks of expires_in in seconds, so the variable name is the odd one out. "Time" suggests a point in time, which tempts a reader to treat it like now or createTime. I rename it to expiresIn to mirror the JSON key and the comment. The variable is local to this block, so nothing else in the project needs to change.

I am not touching which fields receive the values. Storing a future expiry in createTime and a duration in updateTime looks questionable, and other code probably reads those fields. That is a separate behaviour change, and it needs its own look rather than being folded into a rename. A test should pin down that nothing moves. With expires_in at 3600, createTime should be now + 3,600,000 ms and updateTime should be 3600. With a zero, negative or missing value (optLong gives 0), createTime should keep its constructor value, and updateTime should take the raw value.